The OpenSearch model for resizing a cluster horizontally has no machine-learning node count, so a caller cannot ask for ML nodes to be added or removed. The builder in the SDK accepts counts for master, data, OpenDashboard and search nodes, but not ML nodes. The service now supports ML nodes, and clients such as Micronaut serde users, which rely on the compiled bean introspection, need to be able to set this value through the builder. It must appear in the serialized request in the same way as the other node counts.

The introspection class for `ResizeOpensearchClusterHorizontalDetails.Builder` keeps a `$METHOD_INDEX` array of `BeanMethodRef` entries. There is one for `build`, one for each node-count setter (`masterNodeCount`, `dataNodeCount`, `opendashboardNodeCount`, `searchNodeCount`), and one each for `freeformTags`, `definedTags` and `copy`. Each metadata factory returns a ref with an integer index. The dispatch method switches on that index and calls the matching builder method. A second switch resolves the reflective `Method` through `ReflectionUtils.getRequiredMethod`. `copy` has index 7, and anything past it falls into `unknownDispatchAtIndexException`.

The builder now has an `mlNodeCount(Integer)` setter, but the introspection knows nothing about it. Micronaut serde builds the request through this introspection instead of plain reflection, so the setter is invisible to it. A JSON property named `mlNodeCount` would never reach the builder, and the value would be dropped on its way into or out of the model. I need to register the method.

I could renumber the methods so that `mlNodeCount` sits beside the other node counts. That would match the source order better, but it shifts every index after it and means rewriting both switches. It also risks an off-by-one mismatch between the array position and the case labels. Appending the new method after `copy` with index 8 leaves indices 0 through 7 untouched, and the edit stays purely additive. The sibling introspections for the vertical resize details, the upgrade details and the cluster summary builder are taking the same approach. Each appends new methods such as `mlNodeHostShape`, `securityAttributes` and `loadBalancerConfig` after `copy`. Following that keeps the generated classes consistent with each other.

The metadata for the new ref should copy the annotation metadata of the other plain setters: the `JsonPOJOBuilder` with an empty `withPrefix`, plus the Jackson, `Internal` and `SerdeConfig` stereotypes. It should not use the `copy` variant, which is a hierarchy carrying `JsonIgnore` and the serde `ignored` flag, because `mlNodeCount` has to be serialized. Its single argument is `Argument.of(Integer.class, "mlNodeCount")`. Integer is boxed, as for the other counts, so a null count passes through as null rather than failing on unboxing.

Beyond this class, the model itself needs the field, getter, builder setter, constructor parameter, `copy` handling, `toString`, `equals` and `hashCode`. I should probably check that the model's `@JsonProperty("mlNodeCount")` name matches. The ML fields on the vertical resize details are being handled in their own introspection. Other model changes that touch the cluster and summary, such as security attributes and load balancer config, live in their own classes.

A test should build the details through the introspection with `mlNodeCount` set. It should check that the built model returns the value and that serde writes it under `mlNodeCount`. A second test should deserialize a payload containing the field and confirm the value lands in the model. I would also assert that dispatching index 8 invokes the setter, and that the reflective lookup for index 8 resolves `mlNodeCount(Integer)`. That pins the array position, the case label and the argument type together, and a regression test should confirm that `copy` at index 7 still works.